Every test that starts AudioCacheService leaves it running, and its broadcast receivers stay registered with the shared LocalBroadcastManager. Later tests can then receive stray broadcasts from an old service. Each test should start the service the same way and shut it down afterwards, so tests stay isolated.

In AudioCacheServiceTest, startAndBind builds the service with Robolectric.buildService, passing an ACTION_START intent, and calls create and startCommand. It then binds with that same intent. Nothing ever destroys the controller, so the service's receivers stay on the one LocalBroadcastManager. As more test classes start this service, such as the new cache-file and download tests, a leftover service could react to broadcasts meant for a later test.

I'll move the start logic into the Broadcasts helper as startCacheService. It remembers every ServiceController it creates, and destroyCacheServices destroys them all and clears the list. That way every test class shares one way to start the service and one cleanup step. This test then calls the helper, binds with a plain intent for AudioCacheService, and calls destroyCacheServices in an @After method. The Robolectric import is no longer needed here. The existing tests should pass unchanged.